The session manager's upload timer is a class called `timing.ProxyConfig`, but it has nothing to do with proxies or configuration. It flushes stored events on the tracking config's interval. The misleading name makes the session code hard to read and invites misuse. The type should carry a name that says what it does.

Today `AdSessionManager` keeps a `timer` field of type `timing.ProxyConfig` and builds it in its setup path from a `CallContext` dispatcher. The class itself is a `Runnable` whose doc comment says it flushes stored events at the tracking config's interval. Its constructor posts itself through `Dispatcher.postDelayed` with `interval()`. Nothing about it is proxy- or config-related, so the name is simply wrong. I'm renaming the class and its file to `FlushTimer` in the same `timing` package. That is a pure rename: the constructor signature, the `task` field, the cancelled flag and the scheduling all stay as they are. I considered leaving the type and only renaming the field, but the field is already called `timer`, so the type name is what misleads.

In this file only the field's declared type and the construction site need updating. Any other references to `timing.ProxyConfig` elsewhere in the project still need a search. So do any reflective or string-based lookups of the class name, which the compiler won't catch. No behaviour should change. A test only needs to confirm that starting the session manager still schedules the flush timer and that stored events are flushed as before.